The face liveness delegate class is named FaceDetectFlow2. That name says nothing about what the class does, and it reads as if it were a second copy of the FaceDetectFlow flow class that CameraDisplay also uses. Meanwhile the video path already has a clearly named VideoLivenessTask. The face delegate should carry a name that matches that convention and says it runs face liveness detection. Every place that builds or refers to it, including CameraDisplay, should use the new name, and behavior should not change.

CameraDisplay chooses a liveness delegate from flow.getDetectionType(). For "video" it creates a VideoLivenessTask. For "still", "motion_with_reflection" and any other value it creates a FaceDetectFlow2 from the listener cast to FaceContract.FaceView. Those three cases differ only in the live type name given to the cache manager: 静默活体, 带炫彩的动作活体 or 动作活体. After that each case calls initialize(context, data). The trouble is only the name. FaceDetectFlow2 is imported a few lines below the FaceDetectFlow import and looks like a version of it. It also breaks the *LivenessTask pattern that the video delegate already follows.

I'm going to rename the class to FaceLivenessTask in the face package. That means updating the class declaration, the TAG built from getSimpleName(), the constructor, and the qualified FaceLivenessTask.this.context reference inside the anonymous inner class. In CameraDisplay I'll change the import, the three constructor calls, and the comment that describes the switch. I'm not folding the three identical face cases together or adding a shared base with VideoLivenessTask, because that would reach past a rename.

One visible side effect is that TAG changes, so log lines will show FaceLivenessTask from now on, and anyone filtering logs by the old tag needs to know. The patchRedirect hook field stays in the class. Whether anything uses it by class name still needs checking. Reflection, string references, proguard rules and other callers of FaceDetectFlow2 also need a project-wide search. The null-type NullPointerException noted in the comment is left as it is. A test should confirm that each detection type produces the expected delegate class, records the right live type name, and returns the status from initialize.